The fragment that lists mall products no longer lines up with the base classes and view model it uses. The shared MVVM base now declares the layout as a method to override rather than a property, and the product-list view model now exposes its current sort and last page id under different names. Until the fragment is brought in line with both, it will not compile and the module cannot be built.

Right now MallListProductListFragment overrides `layoutId` as a property whose getter returns R.layout.mall_fragment_mall_brand. It reads `mViewModel.sortType` in two places: the pull-to-refresh listener and the path that reinstalls the adapter with a new span count and reloads. It also reads `mViewModel.lastId` to decide whether an incoming page replaces the list or is appended. The base contract has changed to a `getLayoutId()` method, and the view model now exposes these values as `mSortType` and `mLastId`. So this file has to follow. Other MVVM fragments and activities, such as the cashier, library search and community screens, are being moved to the same override style, so this is part of a wider pass and not a one-off.

I'll override `getLayoutId()` returning the same layout, and switch the three view-model reads to the new names. Behaviour must stay identical. Refresh keeps the last-used sort, and `mLastId == 1` still marks a first page that replaces the list and falls back to the recommend list when it is empty. The layout resource must not change. I shouldn't add aliases on the view model just to keep the old names, because that would leave two spellings around. The real check is that the module compiles. A quick manual pass should confirm that pull-to-refresh, switching the span count, and the empty first page still behave as before.